When a customer returns part of an order line, the refund sent to the bank card terminal is too high. It comes out as the whole line total times the number of items returned, not the per-item price times that count. Partial returns must refund only the returned items' share, still capped at what was paid by card.

In the refund flow in ActivityBillDetail, the amount comes from multiplying getProduct_total_bak() of the selected prlist entry by returnBody.getReturn_num(). Product_total_bak is probably the total for the whole line, not a unit price. So returning two of five items refunds twice the line total, and only the Math.min against the card payment (getOrder_money2 when order_payment2 is "银行卡") keeps the figure from going past what was paid. The fix is to divide that product by the line's getProduct_num_bak(), which gives line total × returned count ÷ original count. I multiply first and divide last, using CalculateUtil's multiply and divide, so there is less rounding error than dividing first.

One edge case is a product_num_bak of zero. I still need to check how CalculateUtil.divide handles that. The min cap stays as it is. A test should check that returning part of a multi-item line refunds the right share, and that returning the whole line refunds the full line total, capped at the card amount.